The landing API interface declares every suspending call as resolving to an unclear wrapper type, r0_2<T>, instead of the standard Retrofit response type. Code that calls these endpoints cannot rely on the usual way of reading a Retrofit result: status code, success check, headers and parsed body. The wrapper's meaning is not obvious to anyone reading the interface. Every landing endpoint should resolve to the ordinary Retrofit response wrapping the same model type it parses today. The paths, queries and models should stay as they are. The sibling API interfaces in the same package need the same fix.

Every method in LandingApi is written in the continuation-passing shape of a suspend function. It returns Object and takes a trailing Continuation<? super r0_2<T>> named $completion. The annotations carry the actual contract: the @GET paths with their fixed source, sname and page_type queries, the @Query("stype") parameters, the @Path values and the one @Url call. The result type is r0_2, imported from bl, and from the name alone it is unclear what that type is or how Retrofit is meant to treat it.

As I understand Retrofit's suspend handling, it looks at the continuation's type argument. If that argument is retrofit2.Response<T>, it hands back the full response. Any other type is treated as the body and run through a converter, and a non-2xx status becomes an exception. A declared result of r0_2<T> probably does not match the first case. If so, Retrofit would try to deserialize the JSON straight into r0_2<T>, which is not what callers expect when they want status and body separately. Declaring Response<T> makes that contract explicit and conventional.

One alternative is to drop the wrapper and declare the bare model, for example Continuation<? super Version>. That reads more simply, but callers would lose the status code and headers, and every non-2xx reply would throw instead of arriving as an unsuccessful response. I'd rather keep the wrapper shape callers probably already handle and only make its type the real one. Keeping r0_2 and adding a comment about what it is would leave the same confusion in place.

The change itself is mechanical. I swap the import for retrofit2.Response and change each continuation's type argument, leaving every annotation, path, query name and model type exactly as they are. The nested generics need care: fetchOnairNvod and fetchWeeklyAirSchedule become Response<List<...>>. The ? super wildcard stays so the methods still line up with the suspend signature. The @Url call fetchNonBroadcastModel and checkIp, which takes no parameters, get the same treatment. The documentation comments about shared query names and parse targets stay true, since none of that moves.

The same pattern appears in the other interfaces of this package: MediaFactoryApi, WatchHistoryApi, ExternalProgramApi, SearchApi and WeblogApi. They all need the identical swap so the package is consistent, and any remaining file that imports bl.r0_2 should be found and converted too. The call sites also still need a look. Anything that reads a value through r0_2's own accessors has to move to Response's code(), isSuccessful() and body(). After that, I should check whether bl.r0_2 is referenced anywhere else at all.

A test should pin down the contract against a mock server. A landing call such as fetchVersion should resolve to a Response whose code matches the served status and whose body parses into Version. A non-2xx reply should come back as an unsuccessful Response rather than an exception. A list-typed endpoint such as fetchOnairNvod should parse into a List<OnairNvod>. I would also assert that the recorded request path still carries the fixed source, sname and page_type values plus the passed stype, so the signature change cannot quietly alter the URLs.